Callers holding the decoder as the abstract H.264 type cannot feed it frames, give it a Surface for hardware output, or fetch the cached image to show. Player setup already calls setSurface on it. Hardware and software decoders should be usable through that one type.

Today AbstractH264Decoder exposes isHwDecode, init and the listener setter, but nothing for pushing frame data in, attaching an output surface, or getting a decoded image out. The player's prepare step checks isHwDecode and then calls setSurface with the SurfaceView's surface. The decode thread and data handler also take the decoder. So these operations have to exist on the shared type rather than being reached only by casting to a concrete decoder.

I am declaring three abstract methods. decodeFrame takes a frame type and a byte array with start and end offsets, so callers can pass a slice of a buffer without copying. setSurface takes an android.view.Surface, which needs the import. getShowCacheBitmap returns a DecodedFrame, the new holder with bitmap, dts, free and drawn fields. A software decoder can probably ignore the surface, and a hardware one may return nothing from the cache, but both must implement all three. Every concrete subclass needs a look so it overrides these or it won't compile. A test should check that each subclass honours the start/end range.